The background sync adds each downloaded picture to the shared picture list straight from its worker thread. That same list backs the grid, and the grid's adapter reads it on the UI thread, so the two can race and the grid can break. Pictures from a sync should reach the list only on the UI thread. A test should cover this.

Right now PixelSyncManager's SyncTask reads pages in doInBackground. In both page-reading loops it calls PixelArtConfig.pictures.add(pixelArt) on that worker thread. The grid adapter reads the same static list on the UI thread, so a page that arrives in the middle of a layout pass can change the list between the adapter's count and its get. I could wrap the list in a synchronized collection. That still changes the data under the adapter without it knowing. The task already extends AsyncTask, so the cleaner fix is to change its progress type to PixelArt, publish each picture, and add it in onProgressUpdate, which runs on the main thread.

The test side needs care. Once the task finishes, the list must still be empty. After the main looper idles, it should hold the page's ids in order: with cursor 3 and lowestIndex 0, that is 3, 2, 1. The Host helper also has to idle the main looper after waiting on an earlier sync. Otherwise late progress updates from that sync would land after the lists are cleared. I'll also close the readers I leave open in the fetch paths.